When a lactation record is loaded or merged from XML, the milk test records it creates carry no link back to the lactation they belong to. Test records built from XML should know their owning lactation, as they do when built elsewhere, so code that relies on that link keeps working.

In LactationRecord, both XML paths build test records with the no-argument MilkTestRecord constructor and then call readXML and addSortedElement. One path is the plain read loop that fills m_testRecords. The other is the merge branch that inserts a record when no matching testRecord exists. Either way the new record has no reference to its parent lactation. The fix is to pass this to the MilkTestRecord constructor in both places, since the object is created right here and the owner is known. Setting the link after readXML or after insertion would leave a window where the record is unowned. The constructor that takes a lactation probably already exists, since this is the only file that needs changing, but I still want to confirm that.

Other places in this class that create MilkTestRecord instances need a look for the same gap, along with the random-access read path. A test should load a lactation from XML, and also merge one where a test record is newly inserted. It should then check that every resulting test record refers back to that same LactationRecord instance.